The avatar-gallery test in AppJoinsTest is flaky. It only waits out the picture selector's 800 ms double-tap guard on the main-looper clock. That clock restarts for every test, while the selector remembers a tap from an earlier test. The test should pass whatever runs before it.

Right now the test taps the avatar container and then idles the main looper for one second. The comment says this is because the picker ignores taps in the clock's first 800 ms. That explanation is wrong. The picker's guard, DoubleUtils.lastClickTime, is static and outlives each test. Robolectric restarts the clock, so a tap recorded by another test can sit ahead of the current time, and a one-second idle does not get past it. RoleTradeTest and DownloadAndUploadTest have the same problem. I am giving Screens a shared helper, pictureSelectorIdle, which uses reflection to set lastClickTime to Long.MIN_VALUE / 2. Halving keeps the subtraction against the current time from overflowing. Reflection is the right tool because the library gives no way to reset the field. Advancing the clock cannot reach a timestamp that is stuck in the future.

In this test I call the helper after the avatar tap and before the gallery button is tapped. I still keep the one-second idle, because the dialog's binding sets its click handlers on a later frame. Without the idle, select_from_gallery_btn would have no handler yet. I am also correcting the comment to say this. The check that has to hold: the gallery button starts PictureSelectorActivity, whatever test ran earlier.